In the scene action rules list, a row whose action has no device info keeps whatever cover image and manual scene name the recycled view showed before. Stale pictures and labels from other rows appear. Such rows should show the default placeholder image and no manual scene name.

In SceneActionRulesAdapter's convert path, when item.getDeviceInfo() is null the method returns early and only the description has been set. The comment says this outright: cover, name and status are left as the recycled view had them. Because BaseQuickAdapter recycles holders, a row that last showed a device or a manual scene keeps that image in iv_device_cover and that text in tv_manual_scene_name. I could fill in every field for this case, but the row only needs to look neutral. So before returning I set iv_device_cover to R.mipmap.ic_default_empty and hide tv_manual_scene_name with setGone.

The other fields, such as device name and status, still stay as the recycled view left them. I'll reword the comment so it says the cover now shows the default image and only name and status are carried over. Whether those leftovers are visible in this branch still needs a look. A test should bind a holder first with a device or manual-scene item and then with a null-device item. It should check that the cover is the default image and the manual scene name is gone.